The push registration delivery code no longer compiles against the current server-communication response types, so `deliverRegistrationId` breaks the build. It needs to compile again, and the retry-later error log should still carry the server's response text so delivery failures stay diagnosable.

`deliverRegistrationId` calls `ServerComms.sendPushRegistration` and checks `resp.requestOk`. When that passes, it reads `serverError` and its `responseData` to decide whether the delivery succeeded. If `success` stays false, it logs `responseData?.message`. Those names no longer match the response classes. The boolean is now exposed as `isRequestOk`, probably a Java-style getter seen from Kotlin. The response data carries its text as `responseString`, not `message`. I'll check both names against the current response classes before changing anything.

The fix is to rename the two accesses and leave the logic alone. The null-safe chain in the log stays, so a missing `serverError` or `responseData` still logs "null" and does not throw. The middle branch that reads `rd` may touch other fields of the response data that were also renamed, and I should confirm it compiles too. A test should show that a failed delivery logs the server's response string and that a good response sets success with no error logged.